Opening a pending supervision order from the worker's order lists (passing orderItemNo, find_worker_id, selectmode and placeOrderMode) does not produce a usable detail screen. The layout activity_receive_supervision_order_detail is not known to the app's data-binding mapper, so the activity never gets a binding for it. The screen should inflate through data binding like the other activities and show the order: the address, the customer's problem note and the problem images. Workers need this screen to review an order before they accept it.

The mapper keeps four parallel registrations for each layout. There is a private int constant per layout, an INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to that constant, and a case in the switch inside getDataBinder that checks the view tag ("layout/<name>_0") and constructs the binding class. There is also an sKeys entry that maps the tag string back to the layout id. activity_receive_supervision_order_detail has none of these. Binding the activity's content view therefore probably gets no binding back, and ReceiveSupervisionOrderDetailActivity fails as soon as it calls setActivity or setViewModel.

The constants run in alphabetical order of layout name, from LAYOUT_ACTIVITYEFFECTIMAGEPREVIEW up to LAYOUT_VIEWPAGERVIDEOVIEW at 26. The new name sorts between activity_q_r_code_pay (3) and activity_supervision_record (4). The easy route is to append it as 27 and leave everything else alone. I would rather keep the table ordered like the rest of the file, so the new constant takes 4 and every later constant moves up by one, ending with LAYOUT_VIEWPAGERVIDEOVIEW at 27. This is safe because the values are private to the mapper. They are only written into INTERNAL_LAYOUT_ID_LOOKUP and read back in the switch, and both sides use the symbolic names. I still need to check whether the lookup's capacity is sized from a literal count, and raise it if it is.

The new switch case checks the tag "layout/activity_receive_supervision_order_detail_0" and returns app.garvovel.databinding.ActivitySupervisionOrderDetailBinding. That is the binding class already written against this layout, even though its name does not follow the layout name, just as QRCodePayBindingImpl does not follow activity_q_r_code_pay. A wrong tag throws an IllegalArgumentException with the same message pattern as its neighbours. The sKeys entry goes next to activity_q_r_code_pay, so looking up a layout id from its tag works too.

Registering the layout is only half of it. Once the binding actually runs, its references have to match what the view model and activity really expose. In the binding, the detail field becomes viewModel.pendingSupervisionDetail, in both the main rebind and the dial-phone handler. The problem images come from viewModel.problemImages and the store images from viewModel.taskmasterProblemImages. The list adapter calls go through ListBindingAdapter.setAdapterData. In the activity, the click setters become setItemClickListener and setStoreItemClickListener, because those are the names the binding exposes. The activity comment says every identifier must be set before loadPendingSupervisionDetail runs, so I keep that ordering.

There are edge cases around the dirty flags. The problem image list rebinds under 0x2c2L and the store list under 0x344L. The comments in the binding say both masks include their listener bits, so replacing a listener reaches the adapter. Replacing the view model is covered the same way, since each field read is guarded by a null check on viewModel.

A Robolectric test should pin this down. It starts the local WorkerServer, points ApiClient at it and sets a session token. It then launches the activity with the same extras the order lists use: orderItemNo "SN-2001", find_worker_id 31, selectmode 0, placeOrderMode 1. It idles the main looper until pendingSupervisionDetail is filled. Then it checks that the root view contains "西湖区文三路 88 号" and "卫生间渗水，请重点检查", and that problemImages holds exactly one image with URL "files/leak.jpg". This shows that the layout inflates through the mapper and that the binding reads the renamed view-model fields.